The GC specification agreement entry is supposed to be dropped from the agreement types when its name or its URL is missing. Today a blank name never drops it, so users can see an entry with empty brackets and no real title. It should disappear whenever either value is blank.

When AgreementUtil builds the list of agreement types, it removes AGREEMENT_GC_SPECIFICATION if getGcSpecificationName() or getGcSpecificationUrl() is blank. The existing comment explains that the name getter always wraps the value in 《》. Its result is therefore never blank, and only the URL ever decides. A configuration with a URL but no name keeps the entry, which then shows only the empty brackets.

The fix is to test the raw gcSpecificationName field instead of the getter. I keep the getter for the URL, because nothing in the comment says it decorates its value. I could instead strip the brackets from the getter's result, but that couples this check to the getter's formatting. I also update the comment, since it currently describes the name half of the check as dead.

Tests should cover four cases: name blank with URL set removes the entry, name set with URL blank removes it, both set keeps it, and a whitespace-only name counts as blank. Other callers of getGcSpecificationName still receive the wrapped form.